DOWNLOAD currently lives in the separate LogParams.Action enum, while retry-related values such as RETRY_NETWORK are in LogParams.RetryReason. The logging setup should refer to DOWNLOAD in one agreed place, so call sites stay consistent with the updated LogParams model and keep compiling.

This click-log lambda for the permission-detail screen declares a local `action` typed as LogParams.Action and set to DOWNLOAD. It then writes `from = "permissionDetail"`, picks up RETRY_NETWORK from LogParams.RetryReason, and sets `to = "blockedSites"`. In the lines here, `action` is never written to the builder, so it does not seem to affect the logged values. The problem is that DOWNLOAD is being referenced from LogParams.RetryReason across the logging code. A lambda still pointing at LogParams.Action.DOWNLOAD would break or drift out of step.

I am retyping the local to LogParams.RetryReason and taking DOWNLOAD from there. The same one-line edit goes into every sibling lambda: PermissionDetailViewLogInitializer, UpdateLambda, AvatarDialogLambda and the others. I could delete the apparently dead local instead. Keeping it matches the other initializers, though, and keeps this edit purely about the type. ImageDetailFragment passes `logAction` with the new value, so the declared type of that parameter still needs a look. A test should pin that this lambda still sets `from` to "permissionDetail" and `to` to "blockedSites".